The code that opens a link in a Custom Tab, and the code that builds an image-loading signature from the current theme, use raw literals. These include the view action string, the Custom Tabs extra keys, the numbers 1 and 0 as their values, and 0x30 as the night-mode mask. Readers cannot tell what these mean, and a typo would go unnoticed. Please make them readable and self-describing without changing behaviour. The launched intent should carry the same keys and values as now, and switching between light and dark themes should still give a different image signature.

Today the link-opening helper builds an intent with the literal "android.intent.action.VIEW". It then copies extras from the session intent when a session exists and stores a title-visibility value of 1. When no session key is present, it puts a null binder under the session key. It also enables instant apps and sets a share state of 0. Every key is a hand-typed string. The resource-loading code masks the configuration's uiMode with 0x30 to get the night-mode bits for a ResourceSignature. The logic is fine. The problem is that nothing explains these numbers and strings.

I want to swap each literal for the platform or androidx constant that means the same thing. That is Intent.ACTION_VIEW for the action. For the extras it is CustomTabsIntent.EXTRA_TITLE_VISIBILITY_STATE with SHOW_PAGE_TITLE, EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS, and EXTRA_SHARE_STATE with SHARE_STATE_DEFAULT. For the mask it is Configuration.UI_MODE_NIGHT_MASK. I am keeping the hand-built intent instead of moving to CustomTabsIntent.Builder. The current code deliberately stores a null session binder and copies the session intent's package and extras. A builder could change which extras end up on the intent, and this task is about readability, not behaviour. The catch is that each constant must resolve to the exact string or number it replaces. I need to check that against the androidx.browser version the project uses, especially the session, title-visibility and instant-apps keys and the values 1 and 0. If any key differed, the browser would silently ignore the extra.

The file needs a Configuration import. I still need to check whether CustomTabsIntent is already imported here. Other files are getting a similar clean-up that drops import aliases, but they need nothing from this file. A test should launch the helper with and without a session and assert that the intent has the same action, extra keys and values, and data URI as before. It should also check that the night-mode value differs between light and dark configurations while other uiMode bits are ignored.